On the onboarding page shown after notifications are refused, tapping the notification card crashes the app instead of opening the sheet that explains how to allow notifications in settings. The card should open that sheet so users can recover from the refusal.

The click listener switches on an id. The activity wires id 0 to the notification card and id 1 to the "got it" button. For the card, the listener gets the supportFragmentManager and builds the callback that keeps a reference to the activity. It then calls companion2.getClass() and invokes show on a null reference cast to AlertAllowNotificationBottomSheetDialog.Companion. That call can never succeed, so every tap on the card throws a NullPointerException. The getClass() call is only a null check on companion2, and the real receiver is lost.

The fix is to call show on companion2 itself, with the same fragment manager and callback. I am not keeping the separate getClass() check, because calling show on companion2 already fails the same way if it were ever null. The "got it" branch should stay as it is. A test should click the card (id 0) and check that the bottom sheet is added to the activity's fragment manager with no exception.